The call-detail and vote-record screens can carry a link to a recording, but nothing pins down how playback behaves. The current call-details check only confirms the play button stays hidden when no recording is given. I want coverage for the real path. Tapping play loads the audio without blocking the screen and shows a spinner while it loads. Playback then toggles between play and pause with the right icon, and the screen returns to idle when the clip ends. A recording that fails to load should give the button back with a clear message instead of leaving the user stuck on the spinner.

Today the call-details part of rechargeAndCallDetails opens RecordDetailsActivity with only a record id. After the list loads, it checks the callee row and that btn_play is GONE. That covers only the screen without a recording. voteResults exercises the bars, the callee rows and list mode of VoteRecordDetailsActivity, but never touches its voice playback. So the play, pause and completion logic and its error handling can regress without any test noticing.

The screens probably get the recording location as an "audioUrl" intent extra, so I build the intent with that extra pointing at a path under server.root(). Robolectric's MediaPlayer never fetches anything over the network. Instead of trying to serve real mp3 bytes from the stub server, I register the data source with ShadowMediaPlayer. For the call I use addMediaInfo with DataSource.toDataSource(audio) and a MediaInfo of 500 ms duration and zero preparation delay, which gives a short clip that really completes. For the vote screen I use addException with an IOException, which drives the load-failure path deterministically. This keeps the test independent of the stub server's file handling while still exercising the activity's own preparation and callbacks.

Loading happens off the main thread, so I can't assert playback right after performClick. Straight after the click I can check that progressBar is VISIBLE. Then I use the existing await/Condition polling, which idles the main looper, until player.isPlaying() holds. At that point the spinner is GONE, btn_play is VISIBLE, and its drawable was created from btn_pause, which I read through the shadow's getCreatedFromResId. A second click must leave the shadow player in PAUSED and switch the icon to voice_rcd_cast. A third click resumes, and I await PLAYBACK_COMPLETED. After that the screen's isPlaying flag must be false and the icon back to voice_rcd_cast, which shows the completion callback resets state rather than leaving the pause icon up.

For the failing vote recording I open a fresh VoteRecordDetailsActivity for record "7" with its own audioUrl and click play. The error arrives asynchronously, so I await until btn_play is VISIBLE again and ShadowToast's latest text equals "加载语音出错,请稍后再试!". Then I assert isPlaying is false and progressBar is GONE, so the spinner cannot stay stuck after a failure. Checking the toast and the visibility in one condition avoids racing between the two updates.

The test reaches into player, isPlaying, progressBar and btn_play on the call screen, and into isPlaying, progressBar and btn_play on the vote screen. I need to confirm they are reachable from the test package, and relax visibility if not, without changing behaviour. The test also needs imports for ShadowMediaPlayer, ShadowToast, DataSource and IOException. Both activities probably share the playback code. If they do, one success path and one failure path between them covers it, but that still needs a look to be sure. I also update the two test doc comments so they describe the playback and failure behaviour now covered.

Edge cases worth keeping in mind: clicking while still loading, which I don't test here; resuming from pause rather than restarting, which the PAUSED-then-completed sequence touches; and the media info registration being keyed exactly on the URL string the activity hands to setDataSource. If the activity rewrites the URL, the registration won't match and the test will time out instead of passing silently.